When the yearly calendar request returns a failure, such as a response code other than "1" or a message other than "success", the error message appears but the loading indicator keeps spinning. On failure, loading should end so the user sees the error instead of an endless spinner.

Right now yearlyCalendarCoroutine in ViewCategoryActivityViewModel counts a response as a success only when responseCode is "1" and responseMessage is "success". In the else branch it switches to Dispatchers.Main, sets errorMessage to "Error : " plus the response message, and then sets isLoading.value to true. The comment above the check even says that isLoading stays true on failure. So every failed call leaves the UI looking like it is still loading. This is almost certainly a copy slip, because true makes no sense once the request has finished.

The fix is to set isLoading to false in that branch and change the comment to say isLoading is cleared. Both writes stay together inside the same withContext(Dispatchers.Main) block, so observers get the error and the end of loading on the main thread. I'm not changing the success path here. A test should feed in a response with the wrong code and one with the wrong message, and check that errorMessage holds the message and isLoading ends up false.